When an ad calls window.open and the popup never navigates, the popup WebView is never destroyed and leaks. It should be released together with the ad view that opened it, so popups no longer pile up as ads come and go.

Today onCreateWindow builds newWebView and gives it a client. When the popup navigates, that client hands the URL to openAdClick and then calls destroyWebView on the popup. That is the only cleanup path. A popup whose script never navigates is never attached anywhere, so nothing ever frees it. I could track every popup per opener and free them from the opener's own teardown, but that adds state to the engine. It is simpler to hook the opener view: I add an OnAttachStateChangeListener, and in onViewDetachedFromWindow I remove the listener and destroy newWebView. The listener removes itself, so it fires only once.

There are edge cases. A popup that already navigated gets destroyWebView a second time, so I still need to check that destroyWebView tolerates repeat calls. An opener that is detached only briefly also loses its popup. That seems acceptable, because the popup is never on screen. A test should check that detaching the opener destroys a popup that never navigated, and that the listener is gone afterwards.